The DIY keyboard "apply" path is hard to read because its names don't match what they hold. The listener imports the keyboard status and settings classes under unrelated aliases, so searching for their real names misses this code. The fragment field that is saved under "keyboardBgImage" is named as if it held a key colour, but it actually holds the background image URI picked from the gallery. I want these names to say what they are, so the theme-saving code can be followed and searched. Stored preference keys and behaviour must not change.

Right now, when the keyboard is selected, the listener's fallback branch builds a settings instance that is thrown away, then writes values through static members of the settings class, which is imported as ThemePrefs. It stores the text colour, background colour and gradient, then commits "keyboardBgImage" from the fragment's keyColorName and "backgroundType" from selectionType, then stores key opacity, key colour, and the corner radius truncated to an int. The keyboard-selected check goes through the status class, which is imported as KeyboardUtils. Neither alias matches its class, so a search for KeyboardSettings or KeyboardStatus reaches only the import lines in this file.

The field is the worse problem. The image picker callback sets selectionType to "image" and puts uri.toString() into keyColorName. So the field holds an image URI and is saved under an image key, yet its name suggests a colour. Anyone editing key colours could reasonably change the wrong thing. I'll rename it after its contents and drop both import aliases. I could keep the aliases and only fix the field, but then the class names stay hidden from search. The preference key strings stay exactly as they are, so themes users already saved still load.

The field is public and written from the Java callback as well as read here, so both places need the new name together. The callback's comment says the result can arrive after the view is gone and the choice is still kept for Apply, so the rename has to leave that intact. If no image was ever picked, the value is probably null, and the rename doesn't change that. I'm also tidying nearby names in the same pass: a local in the fragment's binding setup that is misnamed after the prefs helper, and callers that still use PrefsHelper.get instead of getInstance, including the typing test. Other callers of the old names still need a look.

A test should check that after an image is picked, Apply commits that exact URI under "keyboardBgImage" and "image" under "backgroundType". It should also check that a corner radius of 12.7 is stored as 12 under "keyRadius", so the renames are shown to leave the stored values unchanged.